The networking layer can only send form-encoded or file requests. Some backend endpoints expect a JSON body, possibly with nested objects. Others need a single image uploaded under the form field "file". Callers need a token-authenticated way to do both. Results should reach them through the same event flow the other requests use.

In HttpClient, requests are built with a Request.Builder that Token.getToken or Token.getTokenHaveId first fills in. The call is then enqueued on the shared client. There is already a generic file-upload method, but no way to send a raw JSON string. There is also no simple single-image upload whose multipart part is named "file". I want to add a JSON post that takes the URL, the JSON string, a flag choosing between getTokenHaveId and getToken, and a Callback. It posts with the "application/json; charset=utf-8" media type. The image upload builds a MultipartBody form with one "file" part, using MEDIA_TYPE_ALL, and always uses getToken. I keep these as thin helpers rather than stretching the existing upload method, so its callers stay untouched.

BaseInternet needs a getDataByObject that serialises a Map<String, Object> with JSONObject and reads code, msg and data from the reply. A null data field should come through as null. If parsing fails, the event should carry MSGCODE_JSONERROE and the raw JSON. Tests should check the Content-Type header, the token header in each case, and the "file" part name.